In AbstractPanel, the listener parameter of onStartLearn is called i_ILARunnable. The name suggests a Runnable from some older design. It does not match its actual type, ILearningOperationListener, which makes the method confusing to read. Give the parameter a name that says it is an operation listener. Behavior must not change.

The protected onStartLearn method takes a Unit, an EZTut and an ILearningOperationListener. It asserts that m_UIActionPerformer is set, then forwards all of them to m_UIActionPerformer.onStartLearn along with getSkin(). The listener argument is named i_ILARunnable. That name points readers toward a Runnable, but the type is a listener, and the class itself implements IOperationListener. I'll rename it to i_OperationListener, which keeps the i_ prefix style used by i_Unit and i_eztut, and I'll update its one use in the forwarding call.

This is a purely local rename. Java parameter names are not part of the method signature, so overriding subclasses and callers need no edits. Subclasses that override onStartLearn can keep their own parameter names, though I may want to check them for the same stale naming. Nothing new needs testing. Compiling is enough, and any existing learn-flow tests should pass without changes.